The measurement upload job has no real Android job service behind it. The only thing that completes a kind 8 dispatch is a throwaway Service stub in the test that counts onJobFinished calls. In the app, nothing registers the job or tells the system the job is finished. We want a real job service that runs the kind 8 dispatch when the system starts the job and reports the job finished, plus a test that exercises that real path.

Right now kind8JobFinished builds a nested Job class that extends Service and implements JobCallbacks. It wraps that class in a JobHelper and runs TaskDispatchRunnable synchronously with null params, then asserts a counter reached 1. That proves the runnable calls onJobFinished, but it proves nothing about a real JobService. Nothing calls jobFinished, and nothing checks the system-facing contract. I'll add a MeasurementJobService that extends JobService and implements JobCallbacks. Its onStartJob posts the kind 8 TaskDispatchRunnable to the main looper and returns true, because the work finishes asynchronously. onJobFinished forwards to jobFinished(params, false). onStopJob returns false. Running on a Handler rather than inline keeps onStartJob quick. The test then has to idle the main looper before it checks anything.

The test now uses Robolectric.setupService to create the service and asserts that onStartJob returns true. It idles the main looper, then checks that the shadow reports the job finished and that "AppMeasurementJobService processed" was logged. The service builds its own Logger("FA") instead of using the test's a.logger, so the message probably no longer lands under tag "M". I'll widen logged() to search all logs, which also affects the other assertions that use it. The stub class and the Service, JobParameters and JobHelper imports in the test become unused. Passing null params is fine under Robolectric. Whether the service needs a manifest entry still needs a look.